The shared Robolectric helper for the log module's tests has grown loose ends. Sign-in takes account and permission-node arguments that no test varies, a route-opening helper has probably gone unused, and one import sits out of order. The month-calendar check in the journal fragment test is also racy. It presses "last" before the picker's first load finishes, so it can pass or fail depending on timing. The helper should be lean and the test deterministic.

Right now `LogRun.signIn` takes `accountId` and `node`, with defaults of 1 and 2, and writes both through `DataHelper.setIntergerSF`. I expect every caller uses the defaults, so I'll check for any call that passes arguments and then hard-code 1 and 2. What signed-in means stays the same, and the signature stops suggesting a choice that no test makes. `open(path)` sends an ARouter navigation from the application and starts the next started activity. The log-home helper probably covers what tests need, so I'll search for callers before deleting `open`. `ARouter` stays imported because other helpers probably still use it. I'll also check that `Activity`, `ActivityController` and `shadowOf` are still referenced after the removal. The `TextView` import just moves into sorted order.

The real flakiness is in `LogJournalFragmentTest`. It clicks `btnLast` right after the picker starts, then settles on `itemCount == 12`. The picker's initial month load can still be in flight at that point. A late first result could satisfy the count or overwrite the list before the "last" data arrives. The test should first settle until the `LogMonthCalendarAdapter` has any items, then click. After that it should wait for twelve cells and for `data[2].upload` to hold, so the visibility assertion sees the right data. That assertion expects `iconMonth` GONE, GONE, VISIBLE for the first three positions.